The OKhttp helper in ParlungBaseActivity, and its copies in the other base classes, builds a form POST through a chain of throwaway local variables. It needs explicit builder imports just for those temporaries. It should read as one clear expression and behave exactly as before.

Today OKhttp(String msg, Callback callBack) calls OkHttpUtils.post().url(msg) and stores the result in a PostFormBuilder. It then calls params(map) into a second PostFormBuilder, calls build() into a RequestCall, and finally calls execute(callBack). The intermediate names add nothing, and the one called build is the same as the method it holds the result of. Each step only feeds the next, so I can chain them into a single fluent call. The order of calls stays the same, so behaviour does not change. map still has to be filled before the call, as the comment says.

Once the locals are gone, the PostFormBuilder and RequestCall imports are unused, and I drop them. OkHttpUtils, Callback and java.util.Map stay in the file. The same helper is copied in ParlungBasePager and ParlungBaseActivity2, so I make the same edit there to keep them in step. A test should check that a call still posts map as form fields to msg and hands the response to callBack.